Stopping a recording on the play screen almost immediately after starting it still leaves a video file behind. That file is too short to be useful and clutters the video folder. Recordings stopped before a minimum length should be discarded: no file should remain, and the user should see the existing "record too short" message instead of silently getting a broken clip. Longer recordings should save as before. Separately, connecting to a guest device by IP should pick up the channel count of the matching camera found on the LAN.

Today the play test starts recording with the record grid item, runs the clock for a short while, stops it, and expects an mp4 in the video path. Nothing checks what happens when a recording is stopped right away, so a near-empty file can be written. I want the stop path to compare the elapsed time against a minimum length. Below it, the activity should delete the file it opened, the one named by its recordingFileName field, and show the record_short_failed string. I prefer discarding the clip to refusing the stop tap, because the user clearly wants recording to end.

The test should pin this down. It starts recording and stops it at once, then asserts that the latest toast is record_short_failed and that the recordingFileName file no longer exists. It then starts again and waits until recording_textview reads at least "00:00:04" before stopping, and checks that the layout hides and an mp4 is saved. A plain string comparison works here only because the display is zero-padded. Waiting on the displayed time, rather than a fixed run of the clock, keeps the test from depending on how long the minimum is in scheduler time.

The guest connection work probably looks up a LAN camera by IP and uses its channel count. So fixture cameras that all sit on 127.0.0.1 could match the wrong entry. I give each injected fixture its own loopback address, such as 127.0.0.6 for B200000362 here, and adjust the expectations in the guest, AP-connection and add-device tests to match.